ProgressType is still an enum object with safeValueOf, while the operations and Role now keep enum fields as plain int codes, with 0 meaning missing. ProgressType should follow the same int form, and callers need a static way to turn a stored code back into its schema name, such as ProgressType.rawValue(type).

Today ProgressType is an enum holding OBJECTS, POINTS and $UNKNOWN. Each constant carries its raw string, and safeValueOf maps any name it does not know to $UNKNOWN. Role is moving to an int encoding: the code is 1 plus the index in a NAMES array, 0 means absent, and the last slot, $UNKNOWN, catches names the client does not know. The progress.type fields in the operations probably move the same way. Once they do, the enum instance methods have nothing to act on, so I am making ProgressType a final class built on the same NAMES layout.

The decoder returns null for 0 and NAMES[type - 1] otherwise. Call sites probably use different spellings, so I am adding rawValueOf, name and nameOf as thin aliases that all delegate to rawValue. I still need to check where raw strings get turned into codes for progress, because this class offers no parsing from a name. The tests should pin that POINTS and OBJECTS decode to their names and that an unknown server value reads back as "$UNKNOWN".